The SessionManager constructor reads the device model property into a throwaway local and then copies it into the deviceModel field. Later it passes the local, not the field, to the HTTP connection. This detour adds noise for no gain. The constructor should read cleanly, with the same behaviour as before.

Right now the constructor calls billboard.getAppProperty("Mserver-Device-Model") and stores the result in the local mserver_device_model. It copies that local into deviceModel and, at the end, hands the same local to the HttpRequest constructor. The field and the local always hold the same reference, so the local earns nothing. I'll assign the property straight to deviceModel and pass deviceModel to HttpRequest. I'm keeping the other locals (app_encoding, app_UserAgent) because each one is read once and passed on, and there's no field to fold them into.

Behaviour stays the same as long as nothing between the assignment and the HttpRequest call writes to deviceModel. I'll check the lines in between, around the trialOver and mServerLimit handling, before relying on that. A null property still flows through as null, exactly as before. A test only needs to confirm that HttpRequest gets the same device model string the app property returns, including the null case.